The two static fields in FileUtils that hold the background worker threads for map icons and for thumbnails have names that misdescribe what they are. One reads like an action ("download map icon") and the other like an icon object ("thumb icon"). Both actually hold the running downloader thread that drains a pending queue. This confuses anyone reading the start/restart logic or the point where the thumbnail worker clears itself. Rename both fields so each clearly says it holds the downloader thread for its queue. Nothing about how downloads behave should change.

Today FileUtils keeps two lazily started worker threads. `mDownloadMapIcon` is a `MapIconDownloader`. `generateMapIconForURL` starts it when it queues a URL/path pair into `mPendingMapIcons` and the field is null or the thread is no longer alive. `mThumbIcon` is a `ThumbDownloader`, used the same way by the thumbnail methods. Each of those methods adds a pair to `mPendingThumbs` inside a `synchronized (mPendingThumbs)` block and starts a new thread if there is none alive. The thumbnail worker's loop sets the field back to null, under the same lock, when it finds the queue empty, and then breaks out.

The problem is only naming. `mThumbIcon` sits next to variables like `thumbnailPath`, so it reads as though it holds an icon or a path rather than a `Thread`. The check `!mThumbIcon.isAlive()` looks odd as a result. `mDownloadMapIcon` reads like a method name or a flag. Neither field says that it is the single downloader instance for its queue.

I'll name each field after its type: `mMapIconDownloader` and `mThumbDownloader`. That matches the class names `MapIconDownloader` and `ThumbDownloader` and the `mPending…` queues they serve, so a reader sees the field, the class and the queue as one set. I considered something like `mThumbThread`, but it repeats less of the existing vocabulary, and the type name already says it's a thread. I'm also not merging the repeated start-if-not-alive blocks into a helper here. That is a separate cleanup, and keeping this a pure rename makes it easy to check.

Every place a field is touched has to change together. For map icons, that is the null/alive check, the assignment and the `start()` call in `generateMapIconForURL`. For thumbnails, it is the same three statements in each of the four thumbnail entry points, plus the `= null` reset inside the `ThumbDownloader` loop. Both fields are private static, so every reference must be in this file, and the compiler will flag any I miss. I still need to look inside `MapIconDownloader`'s run loop in case it also resets its field, and rename that reference if it does.

Edge cases come down to keeping behaviour exactly the same. The locking on the thumbnail side stays as it is. The add-then-check happens under `mPendingThumbs`, and so does the reset to null when the queue empties. That pairing is what stops a new request from being stranded between the worker's last empty check and its exit, so I must not move the reset outside the lock while renaming. The map icon path keeps its current structure too.

No test should need to change, since nothing observable changes. If there is coverage around these downloaders, it should keep confirming two things. First, queuing several thumbnails in a row starts only one worker while it is alive. Second, a request made after the worker has drained the queue and exited starts a fresh one. A clean compile plus those existing checks are enough to pin this down.